The Robolectric integration tests for the MSI/IM bridge (read receipts and login, plus the sibling bridge tests) do not start the way the real app does. Each test forces a bare Application through its config and builds the MSI layer by calling one init task by hand. App-level startup never runs, so the tests can pass or fail for reasons that have nothing to do with production. The tests should bring the backend up through the app's own startup path and the user-agreement step, so they exercise the real initialization.

Right now ReadReceiptAndLoginTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than the app's own class. In setUp it starts the ImStandInServer, points ReleaseHostSetting.SERVER_SETTING at it, and then calls new MsiTask().run(RuntimeEnvironment.getApplication()) directly before building the ApiPortal and initializing IMClient. That hand-run task is one piece pulled out of the startup sequence. Anything else startup normally does, or any ordering it depends on, is skipped.

I want the tests to go through the start package. Backend.get() brings the backend singleton up. StartDriver.confirmAgreement() stands in for the user accepting the agreement, which is presumably what lets the deferred init, MSI included, proceed. I put Backend.get() in a static initializer so it runs once per test class, before any @Before. SERVER_SETTING is only set in setUp, so I need to check that Backend.get() does not read the host setting eagerly. If it did, it would capture a stale value. Calling confirmAgreement per test has to be safe to repeat, and that probably also needs a look.

I drop the @Config override so Robolectric uses the manifest's application, and I remove the now-unused Application, MsiTask and Config imports. The same change goes to MSIBridgeTest, GroupAnnouncementTest, SessionPresentTest and CardsAndMediaEventsTest. BridgeEventsTest only loses the @Config and its imports, since it never ran MsiTask. The existing assertions stay as they are. The tests should show that login and read-receipt calls through ApiPortal still succeed after this startup path, without any manual MsiTask call.